The medication list screen is hard to read because its local names do not match what they hold. The list filled by collectIncompleteBarcodes and used to send barcode queries is called `names`. The value from getAvatarUrl is called a session id. The "currentDateIndex" extra lands in a variable named for a medicine name. In the result handling, `d2`, `med_db_start_date` (which sometimes holds an end date), `mDo_e`, `s` and `milage` say nothing useful. Please rename these to say what they actually are, with no change in behaviour, so future maintenance is less error-prone.

This class keeps a field `names`. countMedinfo fills it through MedicineDao.collectIncompleteBarcodes, logs each entry and returns the count. loadMedinfo then walks the same list and sends one ApiRequest.sendBarcodeQuery per entry, passing the entry into a MedinfoDataCallback. Every entry is a barcode, not a name, and anyone reading loadMedinfo would wrongly guess the query is by medicine name. I rename the field to `barcodes` and the loop locals to `barcode`, and I fix the comments that talk about "names" to match.

The string passed into collectIncompleteBarcodes comes from getAvatarUrl on the application object, but the local is called `sessionId`. It is used as a user key for the lookup, so `ubId` fits better. I am not renaming getAvatarUrl itself. That would touch other files, and I want this change confined to the activity. Whether the method is misnamed still needs a separate look.

In startUi the intent extra "currentDateIndex" is read into `currentMedName` and then looked up in dateList with indexOf. It is a date string, so it becomes `currentDate`. The existing note about indexOf returning -1 still holds unchanged.

onActivityResult is the messiest part. `d2` is just the parsed date from WheelDatewithSettingActivity.parseDate, so it becomes `date`. `med_db_start_date` is the worst name. In the start-date branch it holds the entity's endDate, and in the end-date branch it holds beginDate. I considered splitting it into two variables, one per branch, but both are declared once before the switch and each branch uses it the same way: the date already stored on the other side of the range. So `storedDate` describes both uses honestly while keeping one declaration. The fallback strings "3" and "0" and the compareTo checks stay exactly as they are, and so do the toast text and the fall-through into the default break. The `mDo_e` DAO local becomes `medicineDao`. Further down, in the per-piece picker, `s` becomes `perPiece` after the field it reads. `milage` is really the wheel's default index, fed into the "defvalue" extra, so it becomes `defaultIndex`.

Every rename is local to this class: a private field, method locals, and variables inside switch branches. Nothing public or serialized changes names, so no other file needs edits. The intent extra keys ("currentDateIndex", "result", "defvalue") and the request code stay literally the same, since other activities depend on them. I need to make sure `date` does not collide with anything already in scope in onActivityResult. `dateList` is a different identifier, so that is fine, and `storedDate` is new.

Since behaviour must not move, the useful tests are regression tests. countMedinfo should still return the number of barcodes the DAO collects. loadMedinfo should still issue one query per collected barcode. The date checks should still toast when a new start date sorts after the stored end date, or a new end date before the stored start date. Missing or "..." stored dates should still be accepted. The per-piece picker should still default to perPiece minus one, or zero when perPiece is not a number.